Several test classes each hand-roll the same fixtures: stopping the stub server and restarting it afterwards, toggling the network offline and back, and checking for the "正在加载" pull indicator. Collect these in the shared test base so every test uses one consistent version.

Right now loginResetAndChangePasswordTellWhenTheServerIsDown in AccountJobsTest stops the server itself. It then drives the login, reset and change-password screens inside a try, and restarts with StubServer.start(port) in a finally. PersonalCentreTest has the same thing as a static serverDown helper. Once that helper moves to AppTestBase as a static serverDown(Runnable), this test should pass its whole body as a lambda and drop the local try/finally. That keeps the restart behaviour identical: the server comes back freshly seeded even if an assertion inside fails.

The test uses only locals and static helpers like type, click and saysNoNetwork inside the block, so capturing them in a lambda is fine. Its assertions stay as they are: each screen must still report no network while the server is stopped.

The other classes move to the shared loading check and the HomeTabTest offline/online pair.